Our page status views are set up with bare numbers for the page type: 1 for empty, 2 for error, 3 for loading. StudyFragment and other screens repeat these literals. Anyone reading or editing these screens has to remember what each number means, and a wrong number shows the wrong state with no warning. The screens should say plainly which state they show.

In StudyFragment, the loading path builds PageStatusParams with pageType(3). The error path uses pageType(2) along with a retry listener that re-checks login state. The intent lives only in nearby comments, or nowhere. The cause is plain: the meaning of these values lives with the status view, and every caller copies the raw ints. IPageStatusView in the pagestatus package is the natural home for named values, so I will have callers use TYPE_LOADING, TYPE_ERROR and TYPE_EMPTY from there. I will not define local constants per screen, because that would just spread the same duplication again.

The named values have to equal the current ints exactly (loading 3, error 2, empty 1), or behaviour will shift, so I need to check them against what PageStatusView does with each type. StudyFragment gets the import. The same swap applies in StudyPlanMakeActivity and ItemProductRecommendLayout, and probably in other callers I should search for. A comment in ItemProductRecommendLayout still says "Page type 2", which may be worth rewording. A simple test should pin each constant to its int value.